The slider verification dialog no longer matches the shared code around it. The UI config, the base dialog fragment, the verify listener interface, the confirm factory, the caller package and the encryption helper now use different method and field names, so the fragment does not build or calls methods that are no longer there. The slider dialog should build again and keep working as before: custom tip text split into one or two lines, custom track, key, success and failure images, theme tinting, forwarding of success and failure to the listener, and the follow-up confirm step.

Right now the fragment reads its look from UIConfigEntrance with getSliderTipText, getSliderTrackDrawable, getSliderKeyDrawable, getSliderSuccessDrawable, getSliderFailedDrawable, useCustomStyle, hasThemeColor and getThemeColor. It overrides onVerifyFailure, onVerifySuccess, getBizType and clearAnimations. It calls hideLoading and isStateLost from the base class. It sends results to switchListener through onVerifyFailure and onVerifySuccess. The shared code has moved to other names, and the sibling fragments are being updated the same way: isActivityFinishing, hideProgress, getPrimaryColor, getStatusArrowColor, isCustomized, onError. So this fragment has to move with them, or the module stays broken.

The mapping is mostly one to one. getSliderTipText becomes getSlideDialogTitle. The track drawable becomes getSlideProgressDrawable. The key, success and failed images become getSlideKeyDrawable, getSlideSuccessDrawable and getSlideFailedDrawable. getThemeColor becomes getPrimaryColor. The overrides become onError, onYodaResponse, getVerifyType, still returning 71, and release. hideLoading becomes hideProgress, and isStateLost becomes isActivityFinishing. On the confirm path, CallerPackage's field is now result, and ConfirmFactory's startConfirm with getLaunchParams is now show with getMode. XXTEA.b is now encryptToBase64String. Utils.showSnackbarOnView is now a showSnackbar overload that takes a view. The value put under "action" in the result data, and passed to SliderVerifyCallback, is now the action value and not token. This is probably the same stored value under its new field name, but I still need to check where it is assigned so the confirm step gets what it got before.

I am keeping the logic as it is and renaming only. The tip still splits on "-". The first part always goes into windowText, and the second line appears only when there are exactly two parts. The 300 ms confirm delay, the 200 ms and 300 ms failure delays and the 500 ms success delay stay the same. The listener is still told about success at once, and only the loading indicator waits. The confirm step still runs only while the activity is not finishing, and hideProgress runs either way. The verify request is also sent only in that case.

One place needs care. In loadBlockDrawable and showSuccessState there is no longer a separate theme-colour check, so the inner fallback now tests isCustomized, which is already true inside the outer block. When the progress drawable is not a plain ColorDrawable, the key and success icons are therefore always tinted with getPrimaryColor. Before, that tint depended on hasThemeColor. I still need to look at what getPrimaryColor returns when no colour is set. If it has no sensible default, the tint could come out wrong, and that needs a fix in the config, not here.

Other things to check: the listener interface and BaseDialogFragment really declare onError, onYodaResponse, getVerifyType and release with these signatures. The fragment's own onError, called from SliderVerifyCallback, and the forwarding call to switchListener.onError must not end up pointing at each other by mistake. The private onVerifyError helper keeps its name, but it now forwards through onError.

Tests should cover these behaviours. A two-part title shows both lines, and a three-part title shows only the first. A custom failed or success drawable replaces the block image. A ColorDrawable track tints the default key with that colour. An error that carries a request code moves the caller package to the new code with status 1 and the action value, then opens confirm mode 1. A plain error shows the snackbar and restores the slider. A success forwards the token to the listener right away.